JCA-sourced portlets 22 and 23 show the five employee rows from emp.xml, but when those rows exactly fill one parser batch, the rendered form sometimes gains a spurious extra empty row. It can also hang or race while waiting. Rows should end cleanly after the last real record.

Today, when ParserHandler's reader exhausts its current row set, it swaps mReadBaseNdx, resets mReadRowCnt and calls waitForFetchToStart. It then reads mRowSets[mReadBaseNdx].get(mReadRowCnt) without asking whether the source has finished. With emp.xml's five rows filling a batch, the swap lands on an empty set at end of data, and an empty row probably gets rendered. In the wait loop, the fetched-row count and the wait condition are evaluated outside mClientHoldLock. Only the wait() itself is synchronized. A notify arriving between the check and the wait can be lost. I am moving the synchronized block up so the check and the wait happen atomically. I am also returning false right after the wait when isEndOfData() holds. This is preferable to guarding later at the row read.

The test should pin down both ends, looping over portlets 22 and 23. It should assert that field form_J<RUN>_4 exists, meaning the fifth row renders. It should also assert that form_J<RUN>_5 does not, meaning no empty sixth row follows. That needs RUN imported from PortletCalls. I should still check that other callers of the wait path tolerate the lock now being held during the count read.